When a screen contains an embedded web page, the host's textual snapshot of the app lists each window's texts and its editable fields, but gives no hint of which page is loaded. Readers of the snapshot can't tell what the user is looking at. The snapshot should report the URL of each visible web view.

Today the snapshot builder in AppHost goes through each root window. For each one it appends the window's class name and its texts. It then collects EditText views that are shown and have an id, and lists them as fields with their resource entry name and hint. A WebView contributes no text to that output, so a screen that is mostly web content looks nearly empty. I'll add a per-window line for every shown WebView, found with the same views(root) traversal and isShown filter. It gives the URL from Robolectric's shadowOf(it).lastLoadedUrl, since under Robolectric the real content isn't rendered.

I only filter on isShown, not on id, because web views often have no id and the URL is enough to identify them. If a web view has never loaded anything, the URL is probably null and would print as "null". I accept that as an honest signal. This needs the WebView import. A test should load a URL into a visible WebView and check that the snapshot contains a page line with that URL. It should also check that a hidden WebView is left out.